The seeding routines in DataInitializer use one-letter local names: `t` for the account category type and `e` for each entity being built. Elsewhere in the project, similar terse or oddly cased names are being cleaned up as well. This makes the loops harder to read at a glance. I want descriptive local names here, with the inserted data and insert behaviour left exactly as they are.

initBookCategories walks AccountCategoryType.values(). For each value it builds a BookCategoryEntity, setting the name, the icon resource, the bookKey from the enum name, and the type, which is "1" when the name ends in "_ZC" and "0" otherwise. Each entity goes into a list, and the DAO inserts the whole list at once. The save category seeding does the same with a fixed names array, setting id to i + 1 and key to String.valueOf(i). The only problem is readability: `t` and `e` say nothing about what they hold. I'll rename them to `type` and `category`, which fits how `repository`, `remaining` and `background` are being named in the other files.

This is a rename and nothing more, so I'm leaving the loop structure, the "_ZC" suffix check, the id and key numbering, and the single batch insert alone. The new names only live inside the loop bodies. Each `category` is scoped to its own method, so nothing shadows or collides. No callers change. A check should confirm that the seeded rows match what was inserted before: the same names, icons, keys, type flags, ids and count for both tables.